The expiry-date check on the document screen is named isExpireDateIsValid, but it returns true when the date is not acceptable. Callers read it backwards, which invites bugs in the submit flow. Rename it so its name matches what it returns, with no change in behaviour.

In DocumentActivity the method's own doc comment says true means not acceptable: a date before today, or no usable date where one is needed. With a null date it returns document.isIsExpiredDate() or whether expiryDate is non-empty. In DocumentSubmitClickListener the result is OR'd into the branch that shows msg_plz_enter_document_expire_date, so the logic is right but reads as "show an error when the date is valid." I want the name to match the result rather than flipping the return value. Inverting would mean touching every condition and risking a broken null case, while renaming to isExpiryDateInvalid keeps the boolean meaning exactly as it is.

The method is package-private, so every call site probably lives in the same package. I still need to check the other callers and update them, along with the listener comment that names the method. A test should pin that a past date, a null date when an expiry date is required, and an unparsable non-empty string all return true, and that a future date returns false.